The end-to-end publishing tests exercise the REST URL, the report and the screenshot of a saved screen. Nothing checks the backtest chart's legend. A user can press a line's name in the legend and pick "Hide Other Lines". That should leave only the chosen line visible, for example the S&P benchmark, and hide every other time-series line. If this regresses, nothing catches it. A test is wanted that drives this the way a user does on the demo account's saved screen, so that the isolate-one-line behaviour stays covered alongside the other publishing jobs.

PublishJobsTest runs ordered tests against the page left by earlier demo jobs. Order 3 is currently the screenshot test and order 4 is the cache-clearing test. The current page is a PickFilterPage, and its backtest chart widget is a TimeChartView. That view has a dock, a chart whose models include TimeChartModel lines, each with a legendLabel, a tip popup and a hidden collection. I want a new test that uses those directly. I'll place it before the screenshot and renumber the screenshot to 4 and the cache test to 5. The ordering matters because clearing the cache comes last and may disturb what is on screen.

The test first makes the chart visible by asking S.docker to show the view's dock frame. Otherwise the legend might not be realised. Next I find the benchmark line by filtering the chart's models for a TimeChartModel whose name contains "S&P". I'd rather dispatch a real MOUSE_PRESSED MouseEvent to its legendLabel than call the menu handler directly, so the test covers the legend's own listener. The popup appears asynchronously in view.chart.tip, so I await the "Hide Other Lines" button with the existing button helper, then doClick it on the event thread. All model reads happen through onEdt so they happen on the event thread.

The assertion counts every TimeChartModel in the chart and expects hidden to hold exactly one fewer, and not to contain the benchmark. Counting TimeChartModel instances matters because the chart may hold models of other kinds, and those shouldn't be expected to hide. One edge I still need to look at is whether hidden is updated synchronously by the click. If not, the assertion would need an await. I read view.hidden off the event thread after the click. That is probably fine once doClick has returned through edt, but it deserves a look. The test also assumes the demo backtest includes an S&P benchmark line. If none exists, get() throws, which at least fails loudly.

Elsewhere, the Ui.goTo helper can hang when going home restores the same page instance. It should accept the same page once it has stayed settled for a second. Env.getServiceWatch should also tolerate a null env between a logout and the next page. The screener tests gain a check that the watchlist's held ticker appears among the home page's holdings, with the later tests renumbered.